When I run a search and then start another one before the first has come back, for example on a slow network, the new results list begins with rows from the earlier search. Starting a new search, from the search button or from the refresh that resets to page one, should show only the rows for the current search term, whatever the earlier request returns later.

Today each search fires off a fresh GetSearchListTask and keeps no reference to it. The search button handler and the list-refresh branch both start a new search the same way. They reset pageindex to 1 and null out commAdapter and list, so that showList replaces the list instead of appending to it. The older task is never stopped. When it finishes after that reset, its rows probably go through showList into an empty list and become the start of the new list. The new search's rows then come after them. I'll keep the running task in a field and call cancel(false) on it at both reset points, before clearing state. A cancelled AsyncTask doesn't get its onPostExecute, so its rows never arrive, and a task still waiting in the serial queue shouldn't run at all. Interrupting the network thread with cancel(true) isn't needed for this. Tagging each request with a generation counter would also work, but cancelling is smaller and reuses what AsyncTask already does. I still need to check that the task's result handling lives in onPostExecute and not somewhere cancellation doesn't reach.

For the test, I'll hold AsyncTask.SERIAL_EXECUTOR with a latch so both searches queue up, as on a slow network. I'll type "静" and search, then type "中药" and search, and release the latch. The list should then hold exactly one row, "达达中药泡脚". The latch setup already exists inline in a shop-type test, so I'll move it into a shared slowNetwork helper.